When the config file can't be parsed, for example because of a typo or a wrong value type like a string where a number belongs, the mod logs an error and then overwrites the whole file with defaults. Every customized setting is lost, including the user's broken edit, which they would have wanted to fix rather than redo from scratch. A config that fails to load should be left exactly as it is on disk, with the error logged, so the user can correct it and reload. Reading and writing the file should also use a consistent, explicit text encoding.

Right now load() returns after save() when the file doesn't exist. Otherwise it parses the file with a FileReader and, after applying the fields, calls save() to rewrite the file. The catch block logs "Failed to load CobbleChallenge config!" and then also calls save(). Since save() opens a FileWriter, which truncates the file, and writes the current static fields, a single bad value wipes out the user's file. Whatever fields were assigned before the exception stay in memory and get written too, so the result is a mix of defaults and the user's values. That catch-block save() is the cause of the problem.

Simply deleting that save() call isn't enough, because other code probably calls save() later, for example after changing a setting in-game, and that would still clobber the broken file. So I'll add a static loadFailed flag. load() resets it at the start and the catch block sets it. save() returns early while the flag is set. A later /challenger reload after the user fixes the file clears the flag and things go back to normal. The missing-file path is unaffected, because the flag is reset before save() runs there. The downside is that in-game changes aren't persisted while the file is broken, which seems right: the file on disk is the user's to fix. The doc comments on load() and save() need updating to describe this. I'll also pass StandardCharsets.UTF_8 to both FileReader and FileWriter so the file doesn't depend on the platform's default encoding.

The test should start with a valid generated file and replace "pointsBaseReward": 15 with a string value so the type conversion fails. It should then run /challenger reload, check that the error message is logged, and assert that the file content is byte-for-byte the broken text.